Across the app's activities, dialogs and adapters, every findViewById result is still cast to its view type by hand, such as (Button) or (EditText). Newer Android SDKs make these casts redundant, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SecChannelActivity.onCreate the EditText et_data and the three Buttons (btn_create, btn_close, btn_send) are each assigned from findViewById with a cast. Since API 26, findViewById is generic and infers its return type from the target. Assigning to a field already typed as Button or EditText therefore compiles without the cast. The casts do nothing now except add noise and lint warnings. Removing them is a purely mechanical cleanup, and I'm doing the same across the other classes, including View.findViewById in the adapter and Dialog.findViewById in DelDialog.

I keep the fields and their declared types as they are, because inference depends on them. This probably relies on compileSdkVersion being at least 26, which I still need to check. If a result is ever passed straight to a method rather than assigned, it may need an explicit type argument. Runtime behaviour is unchanged: a type mismatch still fails at the assignment. A build plus a quick smoke run of each screen is enough to test it.